The composable content lambda for the gallery screen talks to the composer through a type and methods with opaque one- or two-letter names. Examples are `s_2`, `W`, `p(false)`, `K`, `h0`, `f`, `z`, `Q`, `a0` and `S`. Reading or reviewing the group, remember and node handling means keeping a mental lookup table. Mistakes in group balance are hard to spot. The lambda and its sibling composables should use the standard Compose runtime `Composer` API by its real names, with no change in behaviour. Maintainers can then reason about it directly.

Today `GalleryContentLambda` implements `Function3<Object, s_2, Integer, Unit>`. It drives composition through calls on that `s_2` type whose names say nothing.

For kind 0 it switches on the source ordinal. Each branch:
- opens an outer group with `W(key)`;
- opens a nested `W` group;
- checks `f(tab)` or `f(pager)`;
- reads `K()` and compares it against the sentinel `h0.n_2.a`;
- stores a new `ClickForwarder` via `h0` when needed;
- closes both groups with `p(false)`.

For kind 1 it checks `z()` and calls `Q()` to skip. Otherwise it:
- builds a layout node with `a0()`;
- chooses between `k(nodeFactory)` and `k0()` based on the field `S`;
- remembers two `ActionLambda` instances;
- closes the node with `p(true)`.

The comments already explain these calls by role, which shows the names carry no meaning on their own.

The mapping is one-to-one with the runtime `Composer` API:

| Current call | Runtime name |
|---|---|
| `W` | `startReplaceGroup` |
| `f` | `changed` |
| `K` | `rememberedValue` |
| `h0` | `updateRememberedValue` |
| `z` | `getSkipping` |
| `Q` | `skipToGroupEnd` |
| `l()` | `getCurrentCompositionLocalMap` |
| `a0` | `startNode` |
| `k` | `createNode` |
| `k0` | `useNode` |
| `S` | `getInserting()` |

`m0_2` becomes `CompositionLocalMap`.

The one subtle case is `p`. Its boolean argument decides which end it is. `p(false)` pairs with a replace group and becomes `endReplaceGroup()`. The single `p(true)` closes the node opened by `a0()` and becomes `endNode()`. I need to keep that pairing exact. Mixing them up would unbalance the slot table in a way the compiler cannot catch.

I considered adding a thin wrapper that forwards to the current names. That would leave the opaque type in every signature and add a layer for no gain. Typing directly against `Composer` is simpler.

The empty sentinel `h0.n_2.a` is typed as `V_2`. The remember checks only compare it by reference, so holding it as `Object` is enough. That drops the dependency on `V_2` while keeping identity comparison intact.

The public bridge `invoke(Object, s_2, Integer)` must change its parameter type along with the interface. It still unboxes `num.intValue()`, so a null boxed Integer still throws.

Sibling files need the same treatment so the types line up where composers are passed around. `PlaylistItemsContent` and `FolderListItem` cast `obj3`, and `GalleryPageContent` casts `composerArg`, to the composer type and use the same calls. In `GalleryPageContent`, `a0` and `W0` map to `MutableState` and `State`. Int change checks written as `d(index)` become the `changed(int)` overload.

Several callees receive the composer and probably need their parameter types checked, since they must now accept `Composer`. These are:
- `CursorFactory.SimpleSourceContent`;
- the `TrackMapper` methods;
- `DbUtil.FolderGrid`;
- `PlayerScreenKt.SourceContent`;
- `PlayerComposables.PlaybackSection`;
- `AppHelpers.SoundTrackList`;
- the helpers `h0.b.A`, `u0.a_2.c` and `j1.q_2.z`.

Group keys, changed-flag constants such as 3072 and 64, and the masks 14, 91 and 18 must stay exactly as they are.

Tests should confirm that composition still behaves the same. Switching the source ordinal between branches should not reuse slots across them. Each remembered `ClickForwarder` or `ActionLambda` instance should stay the same across recompositions when its inputs are unchanged, and be rebuilt when `tab`, `pager` or a dispatcher changes. The kind 1 path should skip when the inner paddings are unchanged and skipping is allowed. When inserting, it should still create exactly one layout node, with the key hash written only on insert or when it differs.